Several callbacks and interface methods use single-letter or generic parameter names such as `l`, `i` and `str`, which hide what the values mean. Rename them to descriptive names so the code reads clearly. No behaviour should change.

In `ShowListActivity.setContent` the incoming page of results is called `l`. That name is easy to misread as the digit 1, and it tells the reader nothing. The method null-checks it and calls `loadMoreFail` when it is null on a non-refresh load. When `coverUrl` is "all" it passes the list to `setNewData` and toggles `emptyView` based on whether the list is empty. Otherwise it appends with `addData` and calls `loadMoreComplete`. I'm renaming `l` to `items` and updating every use. The null check, the refresh test and the adapter calls stay exactly as they are.

This is part of a broader naming sweep. `ShowSelectActivity.setContent` gets the same rename. The `showEmpty`/`showMessage` parameters go from `str` to `message`. The click listeners' `i` becomes `position`. Parameter names don't affect overriding in Java, so the implementers don't have to match, but keeping them consistent helps readers. Other files probably have similar names, and those still need a look. No new test is needed; the existing build and tests should pass unchanged.